The Dagger factories for the NVL event handlers still use raw types. `Factory<EventHandler>` and `Provider<ClearcutTransmitter>` force unchecked conversions wherever the bindings are wired. Because the factories only take exact `Provider<ClearcutTransmitter>` instances, a provider of a subtype can't be passed without a cast. The graft transformer factory should declare a properly parameterized handler type and accept any provider whose value is a `ClearcutTransmitter`. This should match the other logging factories being cleaned up alongside it.

Today `NvlEventHandlersDaggerModule_BindGraftTransformerFactory` implements `Factory<EventHandler>` with a raw `EventHandler`. It stores the transmitter dependency as `Provider<ClearcutTransmitter>` and takes it that way in both the constructor and `create`. The raw handler type produces unchecked warnings at every consumer. The invariant `Provider<ClearcutTransmitter>` rejects a `Provider` typed on a concrete subtype, even though the factory only ever calls `get()` on it. I'll make the factory `Factory<EventHandler<?>>`. I'll widen the field, constructor parameter and `create` parameter to `Provider<? extends ClearcutTransmitter>`. An upper-bounded wildcard is the right variance here, because reading from the provider still yields a `ClearcutTransmitter`. The router and format builder providers stay exact.

This has to line up with its neighbours. The interaction event transformer factory gets the same two changes. The event dispatcher factory's set becomes `Set<EventHandler<?>>`, so handlers contributed into it must be typed `EventHandler<?>` as well. It probably passes a raw cast provider into the module method. The module's `@Provides` method signature and the generated component wiring still need a look so that the types agree. A compile-level test should pin this down: wiring a subtype-typed transmitter provider through `create` should compile without casts, and `get()` should still return a non-null handler.